MemberInService has tests showing that a push carrying a bizCode opens the right screen, but none covering pushes that have no bizCode, either because their param omits it or because there is no param at all. Such messages should still be notified while the app is running and must not crash or be dropped. Regression coverage is wanted so this stays true.

The existing tests in MemberInServiceTest feed a payload through the push helper and check which activity the tapped notification opens, always with a bizCode in param. Nothing exercises the two degenerate shapes: a param object with only other fields such as bizId, and a message with only content. Either could probably trip the service through a null lookup or cause it to skip notifying, so I want one test that sends both. Since no production code changes here, the point is to pin current behaviour: both messages are handled without error while the app is up.

To make the app count as running, I set a single RunningTaskInfo whose top and base activity is MainFragmentGroupActivity through the shadow ActivityManager. The service probably behaves differently when it sees that task. Between the two pushes I advance the main looper by one second with Duration. My guess is that the notification id is time-based, so this keeps the second message under its own id rather than replacing the first. That needs the java.time.Duration import. Whatever the push helper already checks then applies to both payloads.